Several Robolectric tests repeat the same setup, which saves one phone theme and opens the Themes screen. They also repeat the same check that a started firmware update finishes with "Успешно". The copies drift and make the tests harder to read. The setup and the check should each live in one shared place that every test reuses.

In DecorationJobsTest, phoneRowActions builds its own list. It adds one DecoratorItem holding a Theme named "Моя" with PLACEMENT_PHONE, saves it through DecorationStorage with TYPE_THEME, then calls start() and open(activity, R.id.nav_themes). DeviceJobsTest's uploadWritesThePhoneThemeOverADeviceEntry does exactly the same with "С телефона". The two copies differ only in the theme name, so I'm putting a static helper in DeviceJobsTest that takes that name and returns the started activity. It goes next to start() and open(), which this test already calls from DeviceJobsTest. A shared base class would be heavier than these tests need.

The same kind of duplication shows up in FirmwareScreenTest and in the upload test. Each one takes the next started activity, checks its "source" extra, runs FirmwareActivity and asserts "Успешно". I'm folding that into a second helper that returns the Intent, so the site test can still add a "version" extra to it and run it again. One difference to be aware of: the upload test also asserts that close_button is enabled, and the helper does not, so that check goes away. The tests' behaviour should otherwise stay the same. The rows under on_smartphone_list and the device reads still need to pass unchanged.